The casino test in EventsTest does not go through the app the way a user does. It sets the event name and opens the lobby screen directly, so it would still pass if the Casino card on the home screen were missing or did not open the lobby. The test should start from the home screen that setUp already builds, find the Casino card, tap it, and confirm that the lobby opens from that tap. The test file also has repeated code for finding the clickable row that holds some text, which should be shared, and it has leftover unused imports that should go.

Right now setUp logs in, then builds HomeActivity so the screens start polling, and throws the built activity away. casinoCardListsTheLobbyAndOpensGamesAfterTheRules then calls PrefsManager.setEventName("Casino") and uses open(EventListActivity.class, "casino"). So the sport card on the home screen never gets used. The test assumes the card puts the right state in place and starts EventListActivity. Nothing checks that.

To check it, the test needs the home activity. I'll keep what setup().get() returns in a private HomeActivity field named home. Then the casino test can look inside home's rvSportCards, wait until a "Casino" text shows up there, and click the card. The data for the card list probably arrives through polling, so I'll wait with Screens.waitFor and the same 10000 ms limit the other waits in the file use. After the click, Screens.started(home, EventListActivity.class) confirms the intent fired. Robolectric doesn't launch the started activity by itself, so I'll build EventListActivity myself, the same way the test already builds CasinoSubGameActivity after its own started check. The lobby then uses whatever state the card click left behind, not state the test set by hand. That is the point of the change: if the card stops setting the event name or slug, the lobby won't show "Roulette" and the test fails.

To click the card I need the row view, not the text view. The file already has two ways of doing this. The casino test takes byText(...).getParent() and then findViewById(R.id.rlMainView). The jackpot test uses tile(), which walks up parents until it reaches R.id.llItemView, and tile() only searches rvJackpotAllList. The getParent approach only works when the text sits one level below the row's parent. That is fragile, and I don't know how deep the text sits inside a sport card. Walking up the tree is sturdier. So I'll make tile() general: holding(root, text, id) walks up from the view with that text until it finds a view with that id. The jackpot calls will pass root.findViewById(R.id.rvJackpotAllList) themselves, and the casino, group and sub-game clicks will all use holding with R.id.rlMainView.

One edge case: if no parent up the chain has the id, the walk ends with a null or a cast failure, not a clean assertion. The casino, Roulette and Andar Bahar calls come right after a wait that confirms the text is there, so a failure there would still point close to the cause. In the jackpot test I keep the search limited to rvJackpotAllList so a title shown elsewhere on the dashboard isn't picked up by mistake. The casino test searches inside rvSportCards for the same reason.

Along the way I'll remove the unused assertNotEquals and assertNotNull imports and the stray blank line between the java.time and java.util imports. No production code changes. The open helper stays, because the jackpot and other tests still use it.

Once this lands, the casino test covers the whole path: the home card appears, tapping it starts EventListActivity, the lobby lists Roulette and teenpatti, the rules dialog's agree opens the game, the group opens CasinoSubGameActivity with "teenpatti" in AppConfig.shareMessage, and Andar Bahar sets casinoGameId to "AB01". The jackpot test should behave exactly as before.